The workout screen content lambda drives Compose through calls with opaque short names: `u`, `Y`, `S`, `O`, `c` and `noBranchMatched`. Anyone reading how the screen picks between the VideoLarge, Large and Small card layouts has to guess what each call does. The same calls appear in other composables, such as the workout content renderer, the noting tracker and the wheel picker. I want these calls to read as the Compose operations they are, named the same way in every file. Rendering, skipping and error behaviour must stay exactly as they are now.

Right now the lambda reads an `Integer` of changed flags. It passes `changed & 1`, and whether `(changed & 3) != 2`, to `contentComposer.u`. If that returns true, it casts the state and opens a group with `Y(key)` for the branch that applies, renders, and closes the group with `S()`. If it returns false, it calls `O()` and renders nothing. A state that is not VideoLarge, Large or Small is thrown as `Utils3.noBranchMatched(contentComposer, 784133626)`. The logic is sound. The trouble is that none of these names say that the calls are the execute check, start and end of a replace group, skip to group end, or the composable-lambda factory.

I'm renaming these call sites to the descriptive API: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `rememberComposableLambda` and `noWhenBranchError`. I'm changing nothing else. The main trap is argument order. `u` takes the bit first and the boolean second, but `shouldExecute` takes the boolean condition first and `changed & 1` second. I have to swap the two in each call, not just rename it. Getting that wrong would pass an int where the boolean belongs, or the reverse. The group keys (-1461619146, -1461119116, -1460657154), the lambda keys, the `384` flags, and the `196656, 25` passed to `LegacyBlur` all stay exactly as they are. Changing a key would change group identity and could break recomposition.

The same pattern appears in other composables and should follow the same naming. The workout content composable has two variants, each with its own key and renderer. The noting tracker uses the composite key hash, the current composition-local map, `materializeModifier`, `getApplier`, `startReusableNode`, `createNode`/`useNode`, `rememberedValue` with `getEmpty()`, and `updateChangedFlags`. The wheel picker row uses `changed` and a `(changed & 19) != 18` check. In this file, the VideoLarge and Small branches still build their lambdas with `ComposableLambdaKt.c`. Whether those should move to the named factory as well still needs a look. Some comments still mention `u` and `noBranchMatched` and would be clearer if updated to match.

A test should confirm that nothing observable changes. Changed flags whose low two bits equal 2 still skip rendering, and other values still render. VideoLarge and Large still go through `WorkoutCardContainer` with the flag and callback unchanged. Small still goes through `LegacyBlur` with 10.0f and its `isLocked` value. An unmatched card state still throws. A state that is not a `WorkoutCardUiState` still fails with `ClassCastException`.